In the assessment report list, the topic title shows up only for quizzes whose assessment type is 1 or 2. Quizzes of any other type show no quiz name at all. Every quiz should show its name. Only types 1 and 2 should carry their extra label.

Right now the view code reads `quizDetail.getAssessmentType()` into a final `assessmentType`, and only types 1 and 2 ever call `topicText.setText`. Type 2 gets the quiz name with " (Athena Plus)" appended. Type 1 gets its own labelled title, and it also picks an activity. For any other value, nothing sets the text. Those rows stay blank. Since this is an adapter, a recycled view could also show the title left over from another quiz.

The smallest fix is a final else branch that sets the plain `getQuizName()`. That keeps the suffix logic for 1 and 2 as it is. I also reword the comment so it says those two types add a suffix, rather than being the only ones that set a title. I don't want to pull the name-setting out ahead of the branches. The type-specific branches would then overwrite it anyway, and the intent is clearer if each case sets the full text once. The click listener still only handles types 1 and 2, and I'm leaving that alone. A test should check that types 1 and 2 keep their suffixed titles and that some other type (for example 0 or 3) shows exactly the quiz name.